Several places that load a model or sprite set through the shared sprite staging still go through a readiness check on CacheChecker, each with its own name and an extra short argument. They also read the staged per-sprite pixel arrays from a CacheIndex field that other code knows under different names. Every caller should use one sprite-sheet load with the same (archive, group, file) arguments, and one name for the pixel staging. Then every reader and writer of that state agrees, and the hit splat model paths keep working with the rest of the loader.

In this class the same model-building block appears in at least six methods. Each takes WavLoadThreadFactory.sharedCache as the archive to check and HitSplatDefinition.modelArchive as the source of bytes. Each computes a key from modelId and calls CacheChecker.checkArchive(shared, key, 0, someShort), with a different short literal at every site. If that returns false, the model is null. If it returns true, the block fetches the bytes with models.getFile. When those are present, it builds a Model2 from the data plus the staged SpriteLoader.offsetX, offsetY, widths, heights, UrlRequest.sharedBuffer and CacheIndex.tables. After the constructor returns it sets all six statics to null.

The problem is naming drift around one shared piece of state. The writer that fills the per-sprite pixel arrays, in PopupMessage, is moving to CacheIndex.pixelData. Interpolation and ComponentLoader are being aligned to that name too. The entry points that stage the data are also being unified. The world map, component and indexed-sprite paths now call SpriteLoader.loadSpriteSheet(archive, group, file) instead of CacheChecker.isCached, verify or loadSpriteData. If this class keeps reading CacheIndex.tables and calling checkArchive, it either fails to compile or reads a field nobody fills. So every site here has to switch. The load becomes SpriteLoader.loadSpriteSheet(shared, key, 0), and both the constructor argument and the clearing line use CacheIndex.pixelData.

I am keeping the call shape the same rather than pulling the repeated block into a helper, even though the six copies plainly invite one. Some copies differ in ways I do not want to blur. The one near the 720 region throws IllegalStateException on a failed load when mode is not 0. The one near 1295 uses a different multiplier on modelId and clears CacheIndex without the cast. The getFile calls each pass their own trailing int. Merging them would mix a mechanical rename with behaviour questions. The short literal on the old call simply goes away, since the new load takes only archive, group and file.

Ordering stays as it is and matters. The staged statics are inputs to the Model2 constructor, so they may be nulled only after it returns, as the existing comment says. They must also be nulled on the success path so the next load starts clean. When the load reports false, nothing is read and the model is null, or the mode check throws in that one method. When getFile returns null after a successful load, the model is null and the staging is left untouched in that branch, as it is today. I leave that as it is here and note it for a later look.

Beyond this file, I still need to check that SpriteLoader.loadSpriteSheet exists with a boolean (Archive, int, int) signature and actually writes CacheIndex.pixelData alongside the SpriteLoader arrays. I also need to check that no remaining code anywhere still refers to CacheIndex.tables, pixels or entries, or to the old CacheChecker methods.

A test should pin three things. First, a successful load produces a Model2 fed from the staged pixel arrays. Second, afterwards all six staging statics, including CacheIndex.pixelData, are null. Third, a failed load returns null without touching modelArchive, and in the mode-guarded method a nonzero mode still throws.